When a user who is not a VIP registers or logs in from a purchase flow, the app sends them on to the old VIP page. Tapping the VIP icon on the "Mine" screen while logged in does the same. The newer VIP centre is the screen these paths should lead to, so that every route into buying VIP ends on the same page. The legacy login tests should cover this: a buy-initiated register or login lands on the VIP centre, and the Mine screen's VIP icon opens it too.

Today, after a successful registration RegisterActivity saves the user, and if buyRequested is set and the user's isVip is 0 it starts VipActivity before finishing. It has three such branches. LoginActivity does the same when isFromBuy is true and the user is not VIP. MineActivity's openVipOrRegister starts VipActivity for a logged-in user and otherwise calls RegisterActivity.start with true. So every one of these routes ends on the old page rather than the VIP centre.

The fix is to point all of these starts at VipCenterActivity. I keep the conditions as they are: a buy request plus a non-VIP user, and logged-in versus not in Mine. I could leave VipActivity as the target and reroute from inside it, but that adds a hop. It also leaves the test asserting the old class, so retargeting the callers directly is cleaner. Since RegisterActivity has three identical branches, I have to change all three or one registration path will still reach the old page. Whether anything else still launches VipActivity probably needs a look.

In LegacyLoginTest, the register-then-login test currently starts RegisterActivity with no extras, so the buy branch never runs. I'll pass an intent with "isBuy" set to true for both the first registration and the later one. Then the test should assert that VipCenterActivity was started from the register screen once it finishes, and from the login screen once it finishes. The existing RESULT_OK and session checks stay. The Mine test's expectation after clicking iv_vip moves from VipActivity to VipCenterActivity.